The parking bill list presenter still builds its payment-capacity and park-record requests through a separate factory helper. Other presenters call the shared api object directly. The bill list should get its data the same way, so that request handling is consistent across the app and the old factory stops being needed there.

Right now ParkingPayListPresenter builds two requests through ParkRequestFactory. In loadCapacityAndPay it calls queryPaymentCapacity(parkId, 5), then caches the parsed channel and asks the view to submit the pay order. When loading bills it calls queryParkRecords(st, 0, 1000, plateNo), and the result refills the shared list. Nearby presenters now call api.fetch… methods directly inside request(...), for example fetchParkRecords in the record list and fetchAdvertisingInfo for adverts. So the factory is the odd one out here. I'll switch to api.fetchPaymentCapacity and api.fetchParkRecords with exactly the same arguments and drop the factory import. Keeping the factory as a thin wrapper would only leave two paths to the same calls.

The callbacks stay as they are. The capacity result still sets channel and calls submitPayOrder with arrearsIds and amount, and the records result still reuses the list instance. I should check that fetchPaymentCapacity and fetchParkRecords return the same response types the lambdas expect: something parseCapacity accepts, and a page result with getList(). A test should confirm that the records query still sends st, 0, 1000 and plateNo. It should also confirm that a capacity response still leads to submitPayOrder with the parsed channel.